When a player asks to reset their password with a phone number written in international form, such as "+84912345678", the success message treats the number as an e-mail address. The OTP screen then carries the wrong wording. A leading plus should still count as a phone number, so the player sees the phone-specific confirmation with the number they typed.

In AuthUserCase's forgotPassword success branch, the message resource is chosen by validationHandle.isNumber(value). A value made only of digits gets text_forgot_password_success_phone, and anything else gets the e-mail text. A plus sign is not a digit, so "+84912345678" fails the check and gets the e-mail wording. The fix is narrow: before the check, strip one leading plus with replaceFirst on "^\\+". The original value is still what gets formatted into the message, so the player sees exactly what they typed, plus sign included. I keep isNumber as it is rather than loosening it, because other callers probably rely on its strict meaning. Only a leading plus is tolerated; a plus anywhere else still reads as non-numeric.

The forgot-password test needs a case for this. It should set up an account whose mobile is "0912345678" with phoneVerified set, open forgot password from the login screen, and enter "+84912345678". It then waits for the OTP input to become visible and asserts that the subtitle equals the phone success string formatted with "+84912345678". Whether the local server matches the +84 form to the stored 09 number is a server-side matter that still needs a look. The test's doc comment should also mention phone alongside e-mail.